Serializing a HealthCenter fails once it holds day or time periods, because those nested period objects cannot be serialized. Also, a TimePeriod carries stray seconds and milliseconds from when it was built, so identical periods differ and boundary checks are off. Both should work reliably.

HealthCenter implements Serializable, but its nested DayPeriod and TimePeriod classes do not. If a HealthCenter probably keeps instances of them in its fields, Java serialization throws NotSerializableException as soon as it reaches one. Their contents are already serializable: DayPeriod holds Integer fields and TimePeriod holds Joda LocalTime values. So declaring both classes Serializable is enough. That is simpler than marking the fields transient and rebuilding them, or writing custom writeObject and readObject methods, which would be extra code for no gain.

While in TimePeriod, I also fix its constructor. It starts from new LocalTime(), which is the current time, and overrides only the hour and minute. The seconds and milliseconds left over from the moment of construction stay in start and end, so two periods built from the same arguments are not equal, and a time exactly on a boundary minute can fall on the wrong side. Using the LocalTime(hour, minute) constructor sets seconds and millis to zero. A test should check that a HealthCenter with periods survives a serialize and deserialize round trip, and that two TimePeriods built from the same arguments have equal start and end with zero seconds.